The two-argument composable and coroutine lambda classes, SelectableItemLambda among them, only implement ComposeLambda7. Callers that expect the yn3 interface cannot receive them. Each class should also be usable as yn3, with its two-argument call going to the class's existing body.

SelectableItemLambda implements only ComposeLambda7. Its body reads the Composer from the first argument, calls EnumSerializerFactory.selectableItem with the captured index, value, item and modifier and updated changed flags, and returns Unit.INSTANCE. The yn3 interface is probably required somewhere to hand these lambdas around, and it seems to declare a two-argument method named g. A class that lacks yn3 cannot be passed there, so I add yn3 to the implements clause. I also add g(p0, p1), which simply returns invoke3(p0, p1). That way there is one body and no copied logic.

The same pattern is needed across many sibling classes. Some route g to invoke, such as SyncPullSuspend, SyncCoroutine and DelegatingFunction2. Others route it to invoke3, such as ComposeCallWrapper and ImageContent. For each class I have to pick whichever method holds its real body. A test should check that calling g on SelectableItemLambda gives the same result and side effects as calling invoke3 with the same arguments.